Searching and filtering search engines in the DAO returns the wrong results. A title search brings back deleted entries whenever the description or URL matches. Looking up engines by tag returns rows from the tag table instead of the engines carrying that tag. Filtering by several tags ignores whether an engine is archived. Searches and tag filters should return only non-deleted engines, and the tag filters should respect the requested archived state.

Three queries in SearchEngineDao are off. In getSearchEngineByTitle the WHERE clause reads `state=0 and title Like :title OR desc Like :title OR url =:title`. Because AND binds tighter than OR, the state check only guards the title match, so a deleted engine whose desc or url matches still comes back. Wrapping the three alternatives in parentheses makes `state=0` apply to all of them. getSearchEngineByTag is worse: it selects from `tag` by id while declaring a return type of List<SearchEngineWithExtras>, and it never uses the `archived` parameter. It should select from `searchengine`, filtered by state, by archived, and by membership in the SearchEngineTagCrossRef rows for the tag. It needs @Transaction because it returns a relation-bearing type, matching the neighbouring methods. getSearchEngineByTags takes `archived` but never binds it, so I add `archived=:archived` there too.

I'm using an IN subquery on the cross-ref table rather than a JOIN. That mirrors the existing multi-tag query and avoids duplicate rows. Callers keep the same signatures, so nothing else should need to change, though callers that relied on archived engines showing up in tag filters probably deserve a look. Tests should pin down four cases. A deleted engine matching only on desc or url is excluded from the title search. The single-tag lookup returns only engines linked to that tag. Both tag lookups split archived and unarchived engines according to the flag. An engine linked to several matching tags appears once in the multi-tag result.